UserInfoFragment no longer compiles. The project has moved several packages and renamed several classes. The sniffing library's dialogs now live under a different package. The video engine's event model has moved. The terms screen activity has been renamed and now sits in a different activities package. The fragment's layout and view-binding class also have new names. The fragment still points at the old locations and names. It needs to build again against the new structure, with no change to what users see or do on the account info screen.

UserInfoFragment imports LoadDialog from the old sniffing ui.dialog package and VmMessageEvent from the old videoengine model package. It opens StatementAct from mvp.activity when the server deal link is tapped. It is typed on FragmentUserInfoBinding and inflates R.layout.fragment_user_info. The surrounding refactor has moved all of these. LoadDialog now lives under sniffings.view.dialog. VmMessageEvent is under engine.bean. The agreement screen is AgreementAct in mvp.act. The layout was renamed to fragment_info, so its generated binding is FragmentInfoBinding. MyFragment and the video fragments are being updated the same way, so this file is simply one of the stragglers.

I'll keep this a pure rename pass. I'll update the imports, the generic parameter on BaseFragment, the class passed to the Intent in the serverDeal click handler, and the id returned from getRootViewId. The body logic does not change. The version and sign text, the logout flow gated on "vip_info", and the EventBus subscription all stay as they are. One thing to watch is that the binding's field names come from the view ids in the layout. So fragment_info must still declare tvVersion, tvSign, serverDeal and tvLogOut with the same ids, and I should confirm that in the renamed XML rather than assume it. VmMessageEvent's shape should also be unchanged after the move, since the @Subscribe handler reads it.

I should also make sure AgreementAct is registered in the manifest under its new package, and that no stale reference to StatementAct or fragment_user_info remains elsewhere. There is not much logic to unit test here. The real check is that the module compiles. A quick smoke test would open the fragment, confirm the version text renders, and confirm that tapping the server deal entry launches AgreementAct.